The main screen has several small behaviour problems. When a user changes the device name or toggles device binding while the proxy is off, the app still restarts V2Ray, so the service starts unexpectedly. The device-name length check rejects a name of exactly 32 characters, although 32 should be allowed and only longer names refused. The periodic status update keeps running after the user leaves the screen. Also, once the user grants the storage permission, the device ID is not picked up from external storage until the next launch.

In MainWebActivity the AndroidBridge handlers restart V2Ray whenever a setting changes. The device-bind handler calls setDeviceBind and then restartV2Ray unconditionally on an IO coroutine. setDeviceName does the same after saving the cleaned name to MmkvManager. A restart is only meaningful when a connection is already up. When the proxy is off, the same call brings it up, which the user did not ask for. The activity already tracks this in runningState, so I'll guard both restart calls with it. Probably the related WebViewActivity bridge needs the same guard on its stop-and-restart path; there the running state comes from V2RayServiceManager.v2rayPoint.isRunning. Tests should check that isRunning stays false after binding or renaming while disconnected.

The name check uses cleaned.length >= 32, so exactly 32 characters is refused as "设备名称过长". The intended limit is 32 inclusive, so the check becomes > 32. The existing test feeds "x".repeat(32) and expects the too-long error, so it has to move to 33 characters. The 40-character case in the screens test still fails either way.

startStatusTicker posts an anonymous Runnable that reschedules itself with postDelayed every 3600000 ms. The statusTickerStarted flag only stops it being started twice. Nothing removes the Runnable, and the handler is on the main looper, so it outlives the activity. It keeps calling evaluateJavascript on a destroyed WebView and keeps the activity alive. I could instead recreate the handler per activity, but that would affect other posts that share it. Removing only this Runnable is narrower. So I'll keep a reference to it in a field and call handler.removeCallbacks in onDestroy, next to the receiver unregistration. A test can launch the screen, go back, idle the main looper for two hours, and expect exactly one "status" event.

The permission request uses code 100 for the external storage permissions. There is no result callback, so syncDeviceIdFromExternalStorage only runs on a later launch. I'll override onRequestPermissionsResult, call super, and run the sync only when the code is 100, the grant results are non-empty, and all of them are granted. A partial grant or a denial does nothing, and nothing else changes in the sync path.

One edge case: runningState is read from the IO coroutine. It is probably updated from the service receiver on the main thread, so the value may be slightly stale. That is acceptable for deciding whether to restart.